Many persistent record classes each carry their own private null-tolerant equality helper. Some call it fieldEquals, some call it same, and each copy has an identical body. Equality checks in StorageLocation_ and its siblings should rely on one shared null-safe comparison. Equality behaviour must stay exactly as it is today.

StorageLocation_.equals compares storageLocationId, storageServerId and relativeUri through a private static fieldEquals. That helper returns b == null when a is null and otherwise defers to a.equals(b). ResourceVersion_, SubSystem_, RPSColumnDefinition_, SysPermission_ and ObjectProfileContentType_ each hold the same copy, and FolderStorage_ has it under the name same. This duplication is the reason for the change. MiscUtil.safeEquals in com.prilaro.aurora.util exists for this job. I'll import it and call it in place of the local helper, then delete the helper. I'm not switching to java.util.Objects.equals because the codebase already has its own utility for this.

This only holds if safeEquals treats null exactly as the helper does: null equals null, and null never equals a non-null value. I still need to confirm that in MiscUtil. The other per-class helpers in the remaining files go the same way. A test should pin down StorageLocation_ equality for both fields null, only one field null, and a mismatch in each of the three fields.